When music is playing and the user presses Back, playback rightly continues in the background. But on coming back to the player, whether from the playback notification or from the launcher, the play/pause button misbehaves: the first press does not simply pause the song that is playing, as if the app had just started and was offering a saved song to resume. Coming back must show the current song in the control bar, keep it playing, and have its buttons work normally, so that pause keeps the song and its position and switches the button to its restart look.

Today MainActivity's showPreviousMusic puts PlayService.playingMusic's title and album picture into the control bar and also sets the static playPrevious flag to true. Its comment says PlayService clears the flag when it resumes this song or starts another. That flag means "a saved song is loaded but not started, so the first press resumes it". But showPreviousMusic probably runs on every build of the screen, including when the activity is recreated after Back while the service keeps playing. The flag then claims a not-yet-started song even though one is playing, and the first press of the stop button is probably taken as a resume instead of a pause.

The flag describes the service's state, so the service should own it. I would set it in PlayService where it loads the saved song: right after playingMusic is assigned and before the "finish_load" broadcast. showPreviousMusic then only shows the song. I prefer this to having the activity check isPlaying before setting the flag. The activity would still be guessing at a state that only the service really knows, and a paused song that was already started would still be treated wrongly. The comment on showPreviousMusic needs rewording to match. I still need to check the other places that read or clear playPrevious, to be sure nothing relied on the activity setting it.

The test should cover both ways back. In the first, tap stop, play for a while, press Back, then send the notification's content intent. The new top MainActivity should show "Alpha" and still be playing. Tapping stop must pause it, keep the same song and the same progress, and show the restart icon. In the second, skip to the next song, press Back, and relaunch through the package's launch intent with FLAG_ACTIVITY_NEW_TASK. The new screen should show "bravo" and the service should still be playing.